PlayerTvFragment no longer builds against the current APIs of the classes it works with. The player base fragment, the TV and BigTV view models, QualityControlFragment, the error dialog and the row adapter now expose properties and nullability differently, and the fragment still calls them the old way. The fragment needs to compile against these APIs and behave exactly as it does today: playback control, error and PIN handling, quality selection, the more-info overlay and the manage grid. Nothing user-facing should change. Until it builds, the TV player screen cannot ship.

Today the fragment reaches its collaborators through Java-style accessors. It calls getPlayingManager() for every playback action (stop, stopForced, resume, play, pause, showErrorNotRetry and the rest) and getManageVerticalGridView() to post the bridge adapter, hide or show the grid, and set its alignment. It calls viewModel.setStreamData in onCreate and bigTvViewModel.setFrameTimeStampInSeconds when a statistics item arrives. It configures QualityControlFragment through setCurrentStreamQuality, setAutomode, setStreamQualities and setStreamQualityChangedByUserListener. It reads errorDialog.isShowing as a property and calls adapter.unmodifiableList() with no type argument.

Those calls no longer resolve because the owning classes now declare real Kotlin properties: playingManager, manageVerticalGridView, streamData, frameTimeStampInSeconds, currentStreamQuality, isAutomode, streamQualities and streamQualityChangedByUserListener. Kotlin only offers synthetic get/set access for Java getters and setters. With a Kotlin property, the fragment has to use the property syntax. The dialog's isShowing has gone the other way and is now a function, so it needs parentheses. unmodifiableList is generic and cannot infer its element type from a bare call followed by filterIsInstance. I pass Any explicitly, and the ProgramsRow filter works the same as before.

I could add getter-style wrappers or @JvmName shims to the collaborators so this file stays as it is. That would keep two access styles alive for the same state. I would rather change the call sites. The sibling PlayerVodFragment gets the same kind of edits. It moves in both directions, though. Some members there become properties (videoPlayer, isPlayerShouldBePaused, isAutomode). Others are explicit setter or getter calls again (setUpdateVideoSurfaceRatio, setMarkers, setCurrentRatio, getAgeRating). So I check each member against its declaration and do not assume a blanket rule. updateRatio in this file keeps calling setUpdateVideoSurfaceRatio, which matches the Vod side.

Nullability needs the most care. The quality listener's onStreamQualityChangedByUser now takes StreamQuality?, so the override must declare the same type. That nullable value then goes straight to viewModel.qualityChangedByUser. I need to confirm that method accepts null and handles it sensibly rather than failing. MoreInfoProgressTvProgramObjectImpl now wants a non-null categoryId, so I pass categoryId.orEmpty(). An absent category becomes an empty string, and I still need to check that consumers of the more-info object treat "" the way they treated null. In the view model, streamData becomes a plain property assignment. It is still fed from the possibly-null parcelable argument, so the property should stay nullable.

Nothing else about control flow changes. onError keeps the same branch order. Restricted content still stops with stopForced before the PIN dialog. A failed PIN still stops playback and drops the parental-control timer. Blackout text stops playback and hides the progress bar only when the text is non-null. The grid is still hidden when an overlay opens and shown again when it closes. The remaining view-model changes, such as events and channels becoming non-null lists and some LiveData becoming SingleLiveEvent, should not need edits here. I will still watch for observers that relied on sticky values.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Choosing a quality in the overlay should forward the choice to the view model and close the overlay, including the null case. A null versus present streaming config should map to resume versus play. onCreate should set streamData from arguments and then preload events and channels. showPopupError should close an already-showing dialog before opening a new one. The more-info object should get an empty category id when none is supplied.